The in-app update manager registers itself as an install-state listener with the Play Core AppUpdateManager and never unregisters. Once its activity is destroyed, that registration holds on to the activity and keeps delivering update callbacks. The listener should be released when the hosting activity goes away.

Today, when the update path is taken, InAppUpdateManager attaches success and failure listeners to appUpdateInfo and calls appUpdateManager.registerListener(this). Nothing ever calls unregisterListener. The comment I plan to leave records my assumption that the listener registry is shared across the app. If so, the registration outlives the activity the manager holds. That leaks the activity and risks callbacks touching a dead screen, for example after rotation or leaving the splash. The else branch only calls proceedAfterConsent on the SplashNavigator and registers nothing, so it needs no cleanup.

I want the cleanup to live inside the manager, so callers don't have to remember a teardown call. Observing the activity's lifecycle with a DefaultLifecycleObserver and unregistering in onDestroy does that. I cast with `as? LifecycleOwner` so a plain Activity still works, but then nothing unregisters, and that path probably still needs a look. A test should check that destroying the owner calls unregisterListener with the manager instance.